The family album list adapter no longer builds. The shared photo post model, the MediaInfo class, the storage URL helper and the image loader have all been renamed or moved, and this adapter still calls the old names. It should compile against the new model and behave as before. Each row shows the cover photo, date and time, and the uploader's name and avatar when there is one. The group icon marks posts with more than one photo, and upload progress and state show for local posts. Other screens are being moved to the same API.

Today setValue in the view holder reads everything from PhotoFamily through the old accessors. It switches on getState() to drive the progress bar and refresh view. It builds the cover URL from getPhotos().get(0) through StorageUtils.getImageUrl. It shows getAccount()'s name and avatar, checks getPhotoCount() for the group icon, and loads both images with ImageLoader2.displayImage. MediaInfo is imported from the old data.album.model package. None of that matches the new PhotoRecord base. PhotoRecord exposes status, mediaList, uploader (an AccountProfile), resourceCount and albumType, and it takes MediaInfo from net.response.photo. The other adapters and activities already call ImageLoader2.display, so the old method name is probably gone.

The fix is to move every call to its new counterpart and keep the logic as it is. I want a plain rename, not a rewrite of the row binding. getState becomes getStatus. The PhotoRecord doc keeps the same codes: 1 on server, 4 waiting, 5 rejected, 6 failed. So the switch cases keep their meaning. getPhotos becomes getMediaList, and the cover URL now comes from StorageUtils.getPhotoUrl. getAccount becomes getUploader, and getPhotoCount becomes getResourceCount. Both image loads switch to display with the same arguments. The avatar still goes through UrlUtils.getFullUrl, as the account screen now does too.

The part I'm least sure of is the progress match. The row compares mTaskID with id plus "_" plus the task serial. PhotoRecord has no task serial, and albumType is the nearest field. I'm switching to getAlbumType, but that only works if whatever builds mTaskID uses the same key. The upload task code still needs a look. The comment there still describes "id_taskSerial", and it should match whatever key ends up being used.

The edge cases carry over unchanged. getStatus() is an Integer and gets unboxed by intValue(), so a null status still throws. A post with an empty media list still fails on get(0) for the cover. A null uploader still hides the name and avatar views. Status values other than the listed ones still leave the recycled view's progress state as it was. I'm not adding guards here, because the point is to keep behaviour the same.

A test should bind a PhotoFamily row with status 1 and check that the progress bar resets and the refresh view is invisible. It should also bind a row whose id and key match mTaskID and check that the progress percentage shows. It should check that the group icon appears only when the resource count is above one, and that a null uploader hides the account views. Finally it should confirm the cover URL comes from the first media entry.